WebView remote debugging is turned on unconditionally in DrivingSkillContentActivity, so release builds let anyone attach Chrome DevTools to the app's web pages. Debugging should stay available in development builds and be off in shipped builds. The same behaviour is wanted in the other web-view screens.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that call is a global, static switch, every WebView in the process becomes inspectable, whatever the build type. StartADWebViewActivity's openUrlWithCommon has the same hard-coded true. So does WebActivity, through the Tencent com.tencent.smtt.sdk.WebView variant. I want debugging tied to whether the build is debuggable. I'll derive the boolean from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, and that needs the ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because it reads the runtime manifest flag, and I'm not sure which module's BuildConfig would be used here.

The other calls need the identical expression so that none of them turns debugging back on after another has set it off. The rest of initWebView's settings stay as they are. A test should check two things: a debug build exposes the WebView to DevTools, and a release build does not, no matter which of these screens opens first.